Mapping an ECM container to a PLM container fails or loses data when objects refer to each other. Organizations, persons in organizations, statuses, projects and event references with mutual or circular references are not handled correctly. A scope relationship ends up with no related component. A project's links to platforms or modules come out empty. An unrecognised property value type crashes the mapping. When two statuses share a status name, approvals attach to the wrong object. Each of these should map cleanly: every object once, every reference pointing at the right target, and no errors raised.

The mapper memoises each converted object in vdaToPlmMap, and lookupExistingMaps checks that map before anything new is created. The trouble is timing. For Organization, PersonInOrganization, Project, EventReference and Status, the new PLM object is registered only after all of its relationships and references have been mapped. If org2's relationship points at org1 and something on org1 points back, or pio1 and pio2 relate to each other, or st1 and st2 do, the recursive call never finds the half-built object. It either creates a second copy or recurses without end. An event reference whose context is a project, where the project's planned start date is that same event reference, has the same loop.

I want to register each object in the map right after it is created, before any of its fields or relationships are filled. That breaks the cycle, and a recursive call gets back the same instance. I prefer this over some visited-set or two-pass scheme because the map already exists for exactly this purpose, and the change is only about when the entry is written. For Status the map holds the pair of ApprovalStatus and Approval, so that pair goes in as soon as the Approval object exists.

The status pair matters a second time where a status is applied to an object. Today that code takes the first Approval of the ApprovalStatus. getOrCreateApprovalStatus shares one ApprovalStatus per status name, so two Status objects both named "approved" leave it with two approvals, and get(0) is wrong for the second one. When the input is a Status, I will read its own Approval from the pair stored under its key. The string case keeps the old get(0)-or-create path. This relies on the Status having been mapped before this lookup, which probably holds because the ApprovalStatus comes from mapping it first. That still needs a look.

There are three smaller defects. When a ScopeRelationship becomes a ComplexProductRelationship, the related scope is never set. This needs a setter on the ComplexProductRelationship interface and its implementation, storing "related", and the mapper then passes it the mapped related scope. In the element-select mapping, a ModelType, Module, Platform or Series is mapped with mapScope, but the result is thrown away, so po stays null. I will assign it with a cast. For property values, an unknown subtype is logged as an error and o remains null, but the code then casts and dereferences o anyway. Guarding the rest with a null check keeps the logged error and avoids the crash. The method then returns null for that value, and callers may need checking.

One edge case is a partly filled object that is already reachable through the map while its own mapping is still running. Anything that reads its fields during recursion sees them unset. Relationships only store references, so this should be fine.

A test should start from the sample ECR container and add mutual organization, person-in-organization and status relationships, a second status with the same name used on the work request header, a project leading to a platform and a module with an event-reference cycle, a scope relationship, and a numerical value. It should assert no errors and that each "related" points to the original instance. It should check that both approvals sit under one ApprovalStatus and apply to the work request, and that the approvals relate to each other.